The template video item binder in the feed no longer builds. Its imports and return types use the lifecycle names S_2, W_2 and Y_2, which do not match the LiveData, MutableLiveData and MediatorLiveData types that the state-source contract declares. It also wraps its bean with a type argument the state holder does not take, reads the holder's id with a getter call, and imports intDpToPx from a package it no longer lives in. The item should compile against the current state holder and contract, and keep its auto-play, like, favorite and post behaviour exactly as it is.

Right now the item class in TemplateVideoItemBinder wraps its FeedItemBean in a StateHolder and forwards every StateSource method to it. The playback events, data flow and status flow are typed S_2. The action, state and video state flows are typed Y_2. The auto-play gate, playingState, is typed W_2 and built with combineLatest3Default over the player's playState, progress and duration. It is false only while the video is playing and there is not a positive duration with less than 300 ms left. The id comes from sourceBeanWrapper.getId(), and the holder is created as StateHolder<FeedItemBean>(sourceBean).

None of this lines up with what the other code now declares. StateSource returns LiveData for the plain states and MutableLiveData of StateWrapper for the states the stores write, so overrides typed S_2 and Y_2 cannot satisfy it. StateHolder is a plain class, not a generic one, so the type argument is an error. It exposes id as a Kotlin property, and from Kotlin I have to read it as .id, not call getId(). The intDpToPx helper is imported from app.util, and I need to point that import at app.ui.display.

The fix is to use the real androidx types. I import LiveData, MediatorLiveData and MutableLiveData and retype each override and playingState to match. I drop the type argument, since StateHolder takes none. I also switch to the id property. I keep delegating to sourceBeanWrapper instead of creating the LiveData in the item itself. StateHolder already creates the like, favorite and post states from the bean and registers itself with StatePool. The stores write to exactly those MutableLiveData instances. A second copy held by the item would never receive their updates. For the same reason getActionFlow, getStateFlow and getVideoStateFlow must keep returning the holder's own objects, not mapped copies.

I leave the playingState condition and the combineLatest3Default call untouched and only rename the type. It is worth checking that combineLatest3Default in app.util is an extension on MediatorLiveData that returns the same receiver, or the declared type will not hold. The id now resolves through the holder's video id parsed to a Long, falling back to 0L. I am not changing that path, but an item whose key is not numeric will report 0. Other files have already moved off the same lifecycle names, and the generated detail binding casts have followed. Anything else importing intDpToPx from app.util probably needs the same fix, which still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, playingState is true whenever the state is not PLAYING, and while playing it is true only when duration is positive and duration minus progress is under 300. Second, id equals the holder's id. Third, getActionFlow, getStateFlow and getVideoStateFlow return the same instances the holder owns, so a store update reaches the item.